Saved puzzle images are filed through an in-house path helper whose records folder may not match the folder the works list reads from. Saved puzzles should reliably land in the app's internal files storage and appear in the works list, using the same shared utility library as other screens.

Right now, after the bitmap is compressed to `of` and copied to public storage, the puzzle screen moves `of` with `FileCopyUtil.moveFile` into `PathUtil.getExternalDir()` plus "/splicing_together_record/". The works list, however, reads "/splicing_together_record" under `PathUtil.getRootPath()`. I can't be sure those two base paths resolve to the same place, so saved works may not show up. The same pattern of scattered helpers appears in the pin-chang-tu, music album, private manage and photo details screens. I'll anchor everything on blankj's `PathUtils.getInternalAppFilesPath()` and use `FileUtils.move` and `FileUtils.getFileName`. That way the writer and the reader share one base directory, and I won't have to patch the old helper.

The move's boolean result is still ignored. I should still check that `FileUtils.move` creates the missing "splicing_together_record" parent directory on first save. A test should save a puzzle and then check that the file exists under the internal files path with its original name, that `of` is gone, and that the works list shows it.